The GUI migration turns a world icon into a textured player head whenever its texture is blank, even when the server owner chose another material such as STONE. Custom non-head materials without a texture should be left alone, so admins' icon choices persist across upgrades.

Right now `migrateDefaultHeadIcon` in `GuiMgr` converts a world section when its material equals the old default block (ignoring case) or when its texture is blank. The blank-texture branch ignores the material entirely. So a section like `world_nether: {slot: 12, material: STONE}` gets rewritten to a player head, discarding the owner's choice. The javadoc even says this happens "even if its material was customised". A blank texture only means something is missing when the icon is meant to be a head. I will require the material to be unset or `PLAYER_HEAD`, compared ignoring case, before the blank texture triggers migration. The old-default-block branch stays as it is, and I will update the javadoc to match.

For the test, the existing custom-GUI case should give `world_nether` STONE with no texture, which is exactly the case the old rule rewrote. It should assert that STONE survives while the head count stays at 2. That replaces the old check that STONE kept `texture: x`. I will also drop the config/messages existence assertion from the head-icon test so it stays focused on the head count.